The account tests currently cover only the happy paths: logging in, editing the profile, binding a phone, real-name certification and the risk quiz. The rules and refusals those flows depend on go untested. Nothing checks that a picture code is required after repeated wrong passwords, that quick login needs the agreement ticked and the right code, that profile rows stay locked until the user is verified, that changing a password needs a bound phone, that a phone already in use is refused, or that nickname and ID-number limits hold. Regressions in these paths would slip through unnoticed, so tests covering them are wanted.

The existing tests in AccountTest drive real activities through Robolectric. They use helpers such as signIn, quickSignIn, profile, type, text and next, and wait on background work with TestApp.waitUntil. Every test follows the success path. What I want now is a set of tests for the guards: the toasts, dialogs and disabled buttons a user runs into when something is wrong. Much of the app's behaviour hides in those guards, and a refactor can drop one silently.

Most of the refusals show up as a toast. ShadowToast.getTextOfLatestToast alone is unreliable here, because an earlier toast may still be the latest one, and with async responses the new toast might not have appeared yet. So I'll add a small helper that records ShadowToast.shownToastCount before running a tap, waits until the count goes up, and then returns the latest text. That keeps every assertion tied to the action that caused it, and it works the same whether the toast comes synchronously or after a network callback.

For the password login test, I'll switch the login mode with cbLoginWay and fail three times with a wrong password, expecting "账号或密码错误" each time. Then I'll enter the right password. The app should open LoginCaptchaInputActivity rather than log in. To finish the flow under Robolectric I have to type the code, click confirm, and hand the captcha's result intent back to LoginActivity through receiveResult. After that the login should finish and CowboySetting.IS_LOGIN should be true. Quick login checks two things in order: the agreement toast comes first with the checkbox unticked, then the wrong-code toast "验证码错误". The login must neither set IS_LOGIN nor finish. This relies on IS_LOGIN starting false in each test, which the existing setup probably ensures. I should confirm that.

The profile gate tests need a small change to profile(). Signing in starts other activities, login then main, and those stay queued on the profile activity's shadow. Asserting that a tap opened nothing would fail on those leftovers. So I'll drain getNextStartedActivity until it returns null before returning. This also affects the existing tests that call profile(), so I need to check that none of them read one of those early intents through next(). They should only care about screens opened after the profile loads.

The password-row test signs in as an account with no phone. It expects a dialog showing bind_phone_first_before_change_psd, follows its button into BindPhoneNumberActivity, and tries a number that another account already uses. The refusal arrives as a second dialog, so I'll wait until ShadowDialog.getLatestDialog is a different dialog from the first one before reading its text. This depends on the test backend having an account "nophone" and treating 13800000001 as taken. Both are fixture data that probably needs adding in the fake server or test app, which is not in this file. The same goes for "tester6" with "secret6", and for tester2 being certified with the ID 440306199207083016.

For nicknames, an all-digit name should toast nick_name_not_number. A single Chinese character is too short, and nine of them are too long, since a Chinese character counts as two. In both cases the submit button should be unclickable, and the error hint should be visible after the long one. For real name, submitting the unchanged certified data should toast "请先修改为个人真实信息". Typing an ID with a wrong check digit should toast the invalid-ID message and leave the commit button unclickable.